When recovering the pay password in the settings screen, a user who mistypes the e-mail verification code is refused. After that, the correct codes no longer work on a retry, because the failed attempt appears to use up the SMS code as well. A wrong e-mail code should be rejected with the usual "手机号或验证码不正确！" message, leave the pay password as it was, and keep both codes valid. That way the user can correct the typo and succeed without requesting new codes.

The pay-password recovery test for 李明 currently takes the happy path only. It types the phone code, the e-mail code and the ID number, submits, and expects "支付密码已发送到您的手机" with the dialog closed. Nothing checks what happens when one of the codes is wrong. The problem is probably on the server side, in other code I still need to look at. It likely consumes the phone code as soon as it checks it, before it checks the e-mail code, so a mistyped e-mail code burns the SMS code. The fix should verify all inputs first and consume both codes only on success. Clearing the codes one at a time while validating is what causes the problem.

In the test I read the e-mail code up front and submit a guaranteed-wrong value. That value is "000000", or "111111" if the real code happens to be "000000". The test then asserts the refusal toast and that me.pay_password is still "135790". Next it retypes the real e-mail code and submits again with the same phone code, expecting the success toast and a closed dialog. That pins down both the rejection and the fact that neither code was used up.